On the auth screen, tapping the enterprise certification or personal certificate entry before the status data has loaded crashes the app. The tap should do nothing until the data is there, because users can easily tap before loading finishes. Non-numeric statuses may still fail.

Both click listeners, EnterpriseCertificationListener and PersonalCertificateListener, read activity.binding.bindingItem with a non-null assertion. They then pass Integer.parseInt of company_auth_status or user_auth_status as indexItem to route. Until the binding item is set, bindingItem is null, so an early tap throws. The KDoc on the enterprise listener even records this. The fix I want is narrow. Each listener binds the item with an elvis early return and routes only when the item exists. I prefer this to disabling the views until load, which would need changes elsewhere in the activity. I also prefer it to a default indexItem, which would send the user to the wrong state.

The parseInt failure on a non-numeric status stays as it is. That is a separate question, so I update both doc comments to say null is now ignored but parse failures still throw. A test should show that a click with a null bindingItem does not navigate and does not crash, and that a click with a numeric status still routes with the parsed value.